A cheese cauldron stays marked as heated after its campfire or other heat source is removed. It keeps glowing and keeps curdling milk with nothing under it. It should stop cooking and go dark as soon as the heat below goes away, then resume when heat returns.

In CheeseCauldronBlock, the state refresh that runs when the block below changes sets HEATED to true whenever heat is present. In the branch with no heat, it rebuilds the state but copies HEATED from the old state. The comment says outright that HEATED is only ever set there and never cleared. Once a campfire has been placed, the cauldron therefore stays heated for good. Since the light level follows HEATED, it keeps emitting light too, and cooking probably keeps advancing. The fix is to write false for HEATED in the no-heat branch and keep MILK, RECIPE and STAGE as they are. I'll also drop the "never cleared" remark from the comment.

The existing DairyCauldronTest case only covers heat being added, so I'll extend and rename it. It should start with stone below, then place a campfire and tick 120, which is short of the 200 ticks the test already uses to reach CREAM. Next it swaps back to stone. At that point HEATED must be false, light emission must be 0, and after 100 more ticks the stage must still be MILK. Finally it restores the campfire and checks that 200 ticks reach CREAM. That pins down both the flag and the halt in progress.